The tests wait on conditions through lambdas whose parameter is named `shown`, the same name several tests use for the activity they land on. That clashes as more fixed-time waits become condition waits. The parameter should have one neutral name across every test.

In this test the two waits after `btnVerify` is clicked pass `AppStart.until` a lambda whose parameter is `shown`. That parameter is never used; the condition only checks `AppStart.dialogShows` for the mismatch or verified message. Elsewhere, `shown` is a local holding the activity that `until` or `follow` returns, as in `Activity shown = AppStart.until(change, ConsentFormsActivity.class)`. Java rejects a lambda parameter that redeclares a local already in scope. So once a test names a local `shown` and later waits on a condition, it won't compile. The sign-up test is heading there as its `follow` calls turn into `until` calls. The name also reads as if it were the result of the wait.

Renaming every such parameter to `current` fixes the clash. It fits better too, since the predicate probably receives the activity in front. It is simpler than renaming each `shown` local. Behaviour stays the same, so the existing assertions on dialog texts and `is_first_login` still do the pinning. Other tests using `shown` as a parameter need the same rename.